Building a ribbon page model from a repository ribbon does not line up with how episode items are created elsewhere. The factory call uses argument names that probably no longer match its parameters, and the item list is typed as nullable even though it never holds nulls. Please bring this construction in line with the adapter so ribbon items carry the correct index, title, content type, link, text-line limit, watching-list flag and paid expiry.

Today `RibbonPageItemDataModel.fromRepo` builds each item with `RibbonEpisodeViewModel.fromContent`, passing `pos`, `title`, `streamUrl`, `type`, `playUrl`, `quality`, `isWatchingList`, `lastWatched`, `paidTime` and a trailing `contentType = null`. The adapter calls the same factory with `itemIndex`, `onClick`, `name`, `contentType`, `link`, `ribbonDisplayType`, `limitTextLine`, `recent`, `removeClick`, `ribbonType`, `paidExpired` and `onWatchingListFocus`. So the names here are probably stale and don't resolve. Worse, `contentType = null` suggests the real content type would be dropped while the computed `type` goes to a parameter that doesn't exist. I'll rename each argument to the factory's name. The computed type goes to `contentType` and the remaining time to `paidExpired`. `removeClick` and `onWatchingListFocus` stay null, and the positional third argument stays null for the click handler. The item list is built with a map that falls back to `emptyList()`, so the elements are never null. I'll narrow `items` to `List<RibbonEpisodeViewModel>`, and consumers reading `items` still need a look for leftover null handling.

Other view models (search, favorites) are being moved to the same renamed fields, so this keeps things consistent. A test should check that `fromRepo` gives each item its loop index and the trimmed, capitalized title. It should also check `contentType` equals the computed type, `limitTextLine` is 1 when a paid time exists and 2 otherwise, and `recent` follows `ribbonType.isWatchingList`.